In the turret class, the GameBoard and Component parameters are named with single letters (`w`, `b`) in `cancelSlotFor` and `onRemoved`. That makes the joint and impulse bookkeeping hard to follow. The parameters should have descriptive names (`board`, `body`) that match the naming being adopted in related classes. Behaviour must stay exactly as it is.

Today `cancelSlotFor(GameBoard w, Component b)` looks up the body's `TimedJoint`. If there is one, it casts the joint data to `ShotSlot` and reads `j.count` before destroying the joint. It then applies an impulse at that code, unbinds the slot and calls `onBucketReleased`. `onRemoved(GameBoard w, Component obj)` releases any tracked target. Then it walks `w.getJoints()`, zeroing each slot's `heldTime` so every joint gets rescored on the next tick. The name `w` reads like a "world" and `b` is opaque. With several casts and joint calls in a row, the letters hide what each call acts on. The same `w`-to-`board` rename is happening in the lane selector and target-group classes, so this file should match them.

I rename `w` to `board` and `b` to `body` in `cancelSlotFor`, and `w` to `board` in `onRemoved`. I update every use inside those methods, including the destroy-then-impulse pair, where the ordering comment about reading `count` first stays true. I keep `obj` and the local `j`, since they are already clear enough. These are parameter names on private and override methods, so signatures and callers are unaffected, and no `w` reference must be missed. No new test is needed. Existing tests for slot cancellation and removal rescoring should pass unchanged, and a compile confirms nothing was left behind.